The listener for the "Ok" button in the satellite messaging dialog has a numbered name, AppActivationBackListener2, that says nothing about its role. It should be renamed so that its purpose is clear to anyone reading AppActivation. The dialog must behave exactly as it does now.

showSatelliteDialog in AppActivation first dismisses any open dialog. It then builds an AlertDialog titled "Enable Messaging", and its negative "Ok" button is wired to new AppActivationBackListener2(this). That class is a DialogInterface.OnClickListener that holds a reference to the AppActivation. The "2" suffix hints at a sibling back listener, but it gives no clue which dialog this one serves. I want to rename the class to AppActivationSatelliteBackListener, which ties it to the satellite flow.

This is a pure rename. The class declaration, its constructor and this one construction site change, and the file that holds the class moves to match the new name. The onClick body stays as it is. I should search the project for any other reference to AppActivationBackListener2 before finishing. A build is the main check. A test, if added, would pin that tapping "Ok" on the satellite dialog still triggers the same activation behaviour as before.